In ReorderCron, the helper that turns a YES/NO value into a boolean calls the MAXVARS service handle `vrem`. The name is cryptic and slows anyone reading the code. It should be renamed so it plainly says which service it is, with behaviour left as it is.

Today the method looks up the YES and NO strings once, on the first call when `yes` is null. It fetches the MAXVARS service from MXServer, casts it to MaxVarServiceRemote, and reads both strings for the given userInfo. Later calls compare the value against the cached strings with equalsIgnoreCase. The only problem is the local variable `vrem`, an abbreviation that tells the reader little. I'll call it `maxVars` after the service key it comes from, which makes the three lines read naturally.

This is purely local. The variable lives only inside the null-check block, so no other code refers to it and nothing else needs to change. The caching, the lookup key, the cast and the exceptions thrown all stay the same. No new test is needed. Existing coverage of the yes/no conversion, if there is any, should pass unchanged.